Every screen test repeats the same Robolectric runner setup and host installation, and nothing ends the app's process after a test, so state can leak between tests. Each test should run as a fresh app run, starting the host first and ending the process last.

Right now ShareScreenTest, like the other screen tests, carries its own @RunWith(RobolectricTestRunner.class) and calls AppHost.installProviders() at the top of its @Before setUp, where it then builds the JPEG in the temporary folder. Nothing tears the app down afterward. As more screen tests appear, including a store test that brings up billing, leftover process state between tests probably becomes a real risk, and the same boilerplate keeps getting copied.

I want one shared abstract base class with the runner annotation, an @Before that installs the providers and an @After that calls AppHost.endProcess(). I prefer this to a JUnit rule because every test here needs both the runner and the host, so inheritance captures that fully. ShareScreenTest extends it, drops the runner imports and the installProviders call, and keeps setUp only for creating the picture. JUnit runs superclass @Before methods before subclass ones, so providers are still in place before the JPEG is made. The other screen tests need the same move, and tests should still pass when run in any order.